In the chat fate card, the tips line is meant to show every keyword from the fate info in bold and in its colour. Today only the last keyword in the list is styled. Each earlier keyword shows as plain text, so a line like "we both like tea and cake" with keywords "tea" and "cake" highlights only "cake". All listed keywords should come out bold and coloured, while the visible text stays exactly the tips string. Otherwise the card drops the highlights it exists to show.

In setData, after the avatars load and the plain tips text is set, the loop runs once per keyword. Each time it builds a fresh SpannableStringBuilder from plain String substrings of fateInfoContent.tips: the part before the key, the key with a SpecialStyleSpan over it, then the rest. It then calls setText. Each pass starts again from the unstyled string, so it throws away the spans set by earlier passes. The text left on tipsView carries only the last keyword's span.

The smallest fix keeps the loop shape but takes the pieces before and after the key from tipsView.getText() through subSequence rather than from the plain tips. The shown text is probably a Spanned by then, and its subSequence should keep any spans inside the slice, so each keyword's span survives later passes. Offsets still come from tips.indexOf. That works because the characters on the view always match tips: each pass only splits and rejoins them. So I can use tips.length() as the end of the trailing slice. I could instead build one SpannableString from tips and call setSpan for each keyword with a single setText, but I am staying close to the current structure. indexOf still finds only the first match, and a key missing from tips still gives -1 and makes subSequence(0, -1) throw. The comments and the header line need updating to say each keyword stays bold.

The test should be a Robolectric test. It builds a FateContentView and calls setData with tips "we both like tea and cake" and the keywords "tea" and "cake". It then reads the text of R.id.im_card_text as a Spanned. It checks that the text still equals tips and that the SpecialStyleSpans cover exactly "tea" and "cake".